The realm-creation code has been moved to the renamed gateway API, but that API has two gaps. It cannot tell a caller when a context has caught up with the server, and an append result does not carry the value that was appended. Realm creation needs both to compile and run.

The Engine already has a flush that reports once nothing of the context is out, and it builds this on whenIdle. The realm tasks now go through valueInfo.gateway(). RealmRootCreateTask calls refresh(valueInfo).and(...) next to an append, so Gateway needs a Refresh with an and method that takes a callback. I'll model it on Run and Flush. The callback gets a small Result object rather than a CompletionCallback, which keeps the signature open for a later payload. The simplest correct meaning is the one flush already uses: call onResult once the EngineContext is idle. So refresh wraps whenIdle the same way. The cast to EngineContext matches what the neighbouring operations probably do.

AppendResult gains the appended value. Engine's append passes (Type) value when it builds the result, so callbacks can read it without loading it again. Any other places that construct AppendResult also need the new argument, and I still need to check those. Tests should check that a realm request returns REALM_CREATED along with its tokens. They should also check that a refresh started without waiting for it still completes and does not hold up the append.